Whenever a request's response comes back unsuccessful, every service class builds the same "oops, something went wrong" toast by hand. This copy is spread across payment, events, guest, chat, VIP partner and other services. The failure message should come from one shared place so all screens behave the same and it can be changed once.

In this payment service, each unsuccessful-response branch calls mActivity.runOnUiThread and has Utils.showToast show the oops_something_went_Wrong string. One of these branches carries the comment that a resend would fail the same way. The same inline block repeats in EventServices, GuestServiceClass, ChatServicesClass, VipPartnerServiceClass and probably other service classes. Those copies can drift, and it is easy to forget the UI-thread hop.

I'll add a Utils.showRequestFailed(activity) helper. It does the UI-thread dispatch and the toast itself, and every such branch calls it. The helper owns the thread switch, so callers no longer wrap it. Where a branch does more than toast, as in ChatServicesClass where the group chat listener gets an empty list, that callback keeps its own runOnUiThread. Files that used R only for this string can drop the import. This file still uses it elsewhere, so that needs a check. A test should pin down that a failed response still shows exactly the same string on the main thread.